The app-start test is weaker than it looks. Its ordering check can pass even when the foreground-activity executor initializer never runs, and it only checks that initializer against Aurora, not WeChat. The OAID part sends a real OAID request under a faked Huawei brand and waits for an answer. That tests the MSA plugin's runtime behaviour, not whether startup registered it. I want this test to fail when the executor initializer is missing or runs after either Aurora or WeChat init. It should also confirm directly that startup installed the MSA OAID system, without depending on an asynchronous OAID lookup.

Right now the test takes the "AppStartup: running" log lines as a string and compares `indexOf` positions. `ran.indexOf("ForegroundActivityExecutorInitializer") < ran.indexOf("AuroraInit")` holds when the executor initializer is absent, because -1 is smaller than any found position. So the one thing this line is meant to prove can pass without the initializer ever running. WeChat init also depends on the executor being ready, but nothing checks its order relative to the executor.

To fix that, I store the executor's index once. I require it to be non-negative and lower than both the `AuroraInit` index and the `WeChatInit` index. If Aurora or WeChat is missing, its index is -1 and the comparison fails, which is the right outcome here. I am leaving the other ordering lines as they are.

The OAID section sets `ShadowBuild.setBrand("huawei")`, calls `Oaid.requestOaid`, polls with `TestSupport.waitFor` and expects an `OaidInfo`. Whether that returns an `OaidInfo` probably depends on how the MSA system answers under Robolectric. That belongs in a plugin test. What startup owns is the registration. So I assert that `OaidManager.INSTANCE`'s `oaidSystem` holds an `MsaOaidSystem2`, reading it through `ReflectionHelpers`, which the test already imports. I still need to confirm that the field in `OaidManager` has exactly that name, because a rename would make reflection fail rather than the assertion. Checking the type is stricter than checking the answer, since the removed comment notes that an unregistered system yields NO_OAID_SYSTEM. The existing `contains("MsaOaidInit2")` check stays.

Afterwards the imports for `Oaid`, `OaidInfo`, `OaidRequestCallback`, `ErrorResponse` and `ShadowBuild` become unused and should go. `OaidManager` and `MsaOaidSystem2` come in. Because the brand is no longer set here, no other test in the class should be relying on that side effect, though this still needs a look. The test should pin down three things: the executor initializer is present and ordered before both Aurora and WeChat, the MSA system is the registered OAID system, and the single Sgg create event is unchanged.